Event-bus codes are written as bare integers across the app. In this fragment, a successful follow posts 1069072 with the uid, and nothing says what that number means. Readers have to hunt for matching numbers to see who listens. We want every post and check to use a named code, so intent is clear and senders and receivers stay in sync.

In HisTabFragment's "addfollow" branch, a result of 6300 shows a self-follow error. Any result other than 6300 or 6301 shows the followed layout, sets isfollow to 1 and posts an Event with code 1069072 and the uid on BusFactory's bus. The literal is the only link between this post and whatever subscriber refreshes follow state, and the comment above it repeats the number. Other classes do the same thing: 1073189 for page switching, 1060870 for adding a topic, 1069093 for the network check, 1073216 for the video cover, and more.

I'll point every call site at the shared CommonEvent.EventCode constants and use CODE_DO_FOCUS_ON_SUCCESS here. I'll also update the comment so it names the constant instead of the number. Its value has to stay exactly 1069072, or existing subscribers silently stop receiving the event. Some receivers compare in switch statements, so these must be compile-time constants. Some literals, like 1118487 and 17895716 in the recommend module, are probably left for a later pass. A check should confirm that each constant matches the integer it replaces, and that a successful follow still reaches its listener with the uid.